The discover feed hard-codes the number 1 as its first page. The same literal is scattered across the initial load, pull-to-refresh, resume, the like-event reload, and the checks that decide whether a response or failure belongs to the first page. Related screens do the same. The first-page value should be defined once and shared, so these places cannot drift apart, and the feed's behaviour should stay exactly as it is now.

In `DiscoverActivity`, `getData(1)` runs from four places: the setup after the adapter is attached, the `setOnRefreshListener` callback after `resetPage()`, `onResume`, and the `getZan` event handler. The literal also decides behaviour in two places. In `onSuccess`, `page == 1` marks a pull-down refresh that clears `list` before adding new data. In `pageFailed`, `page == 1` ends the refresh spinner, and any other page does `mPage--` so that page is requested again. Callers and comparisons only stay consistent by convention. If one call site and one comparison disagree, a refresh would append to the old list, or a failed first page would decrement `mPage`.

I'll route all of these through the project's shared first-page constant, `Constants.PAGE_INIT`, rather than adding a local field, so other screens can use the same value. `FriendActivity`'s reload takes the same change. `SplashActivity`'s raw SDK check of 21 becomes `Build.VERSION_CODES.LOLLIPOP` in the same pass. I still need to confirm that `PAGE_INIT` equals 1 and that `resetPage()` and `addPage()` count from that same base. A test should check three things. A refresh replaces the list instead of appending to it. A failed first page only finishes the refresh. A failed later page rolls `mPage` back by one.